In the ERPS query detail view, one row with an unexpected MEP count spoils the whole result. In the old format, any row whose count isn't 1 aborts processing entirely. In the new format, a count outside 1..2 stops all later rows from being formatted. VLAN list handling also runs when MEP isn't supported at all. Each row should be handled on its own, and the VLAN list step should run only when MEP is supported.

Inside the per-row loops that reformat portmepinfo, the old-format branch clears the field when mepnum != 1 and then returns from the whole method. Every remaining row is left unprocessed, and the VLAN list block further down never runs. The new-format branch breaks out of the loop when mepnum > 2 or mepnum < 1, so each row after the bad one keeps its raw portmepinfo. The comments above these checks describe that early exit, so they need rewriting too. Both exits should be `continue`. The old-format row still gets an empty portmepinfo and the new-format row keeps its raw value, but processing moves on to the next row either way.

Because a bad row no longer returns early, the VLAN list block now runs in the old format even when a row has a bad count. I'm guarding `isSupportVlanList` with `isSupportMEP || isSupportMEPNew`, so that post-processing only happens when one of the MEP formats applies. It probably relies on portmepinfo already being formatted, but I still need to check that.

A test should feed several rows with an invalid count in the middle. It should confirm the rows after it are formatted in both formats, that the old-format bad row ends up empty and the new-format bad row stays raw, and that the VLAN list step is skipped when neither MEP flag is set.